The theatre series screen calls several library methods and classes through short, unclear names: two single-letter imports for its image transforms, and one- or two-letter method calls on the insets controller and on the grid layout manager. Nobody can tell what these calls do without digging, and the code is tied to names that are not the libraries' public API. I want this screen to use the standard, documented Glide and AndroidX names, with exactly the same behaviour: status bar icon tint, grid spans and column offsets, and rounded, center-cropped images.

Right now the screen imports `ob.l0_2` and `ob.n_2` and passes `new n_2()` and `new l0_2(radius)` to Glide's `transform`. From the radius argument and the surrounding code, these are a center crop followed by rounded corners. The insets controller call `.i(!ThemeHelper.isDarkNow(this))` sits right after the decision about dark mode and before the status bar colour is set to the paper colour, so it is the light-status-bar appearance switch. On the `GridLayoutManager`, `T()` is used as the full-width span for non-card rows and as the column count, and `X().getSpanIndex(position, span)` is the span size lookup. The topic grid's item decoration also calls `T()` on the layout manager it casts.

The cause is only naming. The calls are opaque aliases instead of the published API, so every reader has to guess at them. I will map each one to its real name: `CenterCrop` and `RoundedCorners` from Glide's bitmap resource package, `setAppearanceLightStatusBars`, `getSpanCount`, and `getSpanSizeLookup`. I could keep the aliases and explain them in comments, or put them behind a small helper. Both keep the unclear names alive, and the helper adds a layer nobody needs. Using the library names directly is the clearest fix and matches what the other screens are getting, such as the courses activity, `ImageLoader`, `AlbumAdapter` and `DailyDesignBinder`, where the same two transform imports and similar layout-manager and insets calls are renamed.

Behaviour has to stay identical, so a few details matter. The order of the transforms must stay center crop first, then rounded corners. Reversed, the corners would be cut off by the crop. The `position < rows.size()` bounds check in `getSpanSize` stays, because it covers lookups made while `rows` is being rebuilt. The column-offset maths does not change; only the source of `span` and `column` gets its proper name. The boolean passed to the status bar appearance must stay `!isDarkNow`, and it must not be swapped for the navigation-bar variant that the courses screen uses.

For checks, the project has to compile against the public Glide and AndroidX artifacts with none of the old aliases left in this file. A manual pass should confirm four things. Status bar icons are dark in light theme and light in dark theme. Header and other non-card rows span the full width while cards sit one per column with equal widths. Topic tiles keep their even gaps. Cover images still show center-cropped with the configured radius. An instrumentation test could pin the span size of a REGULAR row at 1 and a header row at `getSpanCount()`.